The single-argument `FragmentLoginBinding.inflate(LayoutInflater)` and its sibling binding classes pass the default binding component through an opaque call, `e.d()` from `androidx.databinding`. Nobody reading them can tell what it returns. They should name the real data binding API for the default component, so the code reads clearly and uses the library's public entry point.

Today `FragmentLoginBinding.inflate(LayoutInflater)` imports `androidx.databinding.e` and passes `e.d()` as the component to the two-argument `inflate`. The name says nothing about what it supplies. A comment in the search landing binding only calls it "the binding component returned by androidx.databinding.e.d()". A couple of item bindings use a different but equally unclear `y1.l.f.b` inside `inflateInternal`. All of these are meant to mean the default binding component, so I will use `DataBindingUtil.getDefaultComponent()`, which is the library's public call for exactly that. I will swap the import to `androidx.databinding.DataBindingUtil`.

The same pattern appears across many binding classes: favorites, main, VR player, loyalty, featured items and others. I will make the same substitution in each for consistency. Any remaining references to `e` or `y1.l.f` elsewhere in the project still need a search. A compile check is the main test. A simple inflate call on each binding should still produce a non-null binding.